In the live-message list of the living detail screen, a message whose body is made of paragraphs should lose only the two trailing blank lines those paragraphs leave. Today it keeps shrinking: every redraw cuts two more lines, so the text gets clipped further each time the list draws. A row recycled to show another message also keeps the previous message's cut line limit and can show that message truncated. The cut should happen once per message, and each newly bound row should start with no line limit.

In DetailLivingListAdapter the body TextView tv_body gets its content, and then an OnPreDrawListener is registered and stored in the view's tag under R.id.living_list_item_content. On a later bind the old listener is looked up through that tag and removed. The listener reads the line count, and when it is greater than one it calls setMaxLines(lineCount - 2). The listener stays registered after it fires, so every pre-draw runs it again. setMaxLines triggers a new layout, the layout gives a smaller lineCount, and the next pass cuts two more lines. That is the runaway shrink. Also, nothing resets maxLines on bind, so a reused row keeps whatever limit the earlier message left on it, even when the new content needs no cut.

The fix has two parts. In the listener, I remove the listener itself right after applying setMaxLines, so the cut happens exactly once for that bind. On each bind, after the content is set and before the old listener is cleared, I reset maxLines to Integer.MAX_VALUE so every row begins uncut. An alternative is a "cut already" flag on the view, but dropping the listener is simpler, and it also stops the per-frame work. The existing tag-based cleanup on rebind still handles a listener that never fired.

A test should bind a paragraph message and run several measure, layout and dispatchOnPreDraw cycles. After that, maxLines must equal getLineCount() - 2, where the line count is taken from the final cut layout, and no layout should still be pending. It should then rebind the same holder to a different message, for example one built from <br> breaks, and check that maxLines is back to Integer.MAX_VALUE.